Two comments in the back order details fragment describe the code wrongly. One says the adapter position is the order lookup key. The other names a removal method, removeItemAt, that the row-removal step probably no longer uses. Both should match what the code actually does, so readers are not misled.

In onDetailsClick, the comment says the adapter position is used to look up the order. The value handed to OrderRepository2.findOrderById is probably the back order's order id, and the parameter is just named position. I still need to check what the adapter actually passes in, so the new wording states the real key and is not guessing. The rest of that comment holds: a null result only shows a message and opens nothing.

The second comment sits in the lambda that calls BackOrderQueries.markUpdated and then posts updateBusinessPartners to SmartApplication.mainHandler. It names removeItemAt. The adapter's removal call is probably removeItem, which I need to confirm inside updateBusinessPartners, and only the method name needs fixing. Its point about ordering stays true: the database is marked first and the removal runs later on the main thread. Renaming the parameter would be a broader change that touches the adapter's interface, so I am keeping this to comments. Behaviour does not change, so no test is needed.